On the payment amount screen, the app crashes when an editor action fires while the amount field is empty or holds text that is not a plain number. The pay-button check should tolerate unparsable input without crashing, because the user is still typing or editing the amount.

In the editor action handler, I read the text of `owner.amountEdit` and compare `Double.parseDouble(amount)` against `Double.parseDouble(owner.currentParams.hasDisplayName())`. If the amount is above that minimum, the pay button gets the click color and is enabled. This runs on every editor action. An empty field or stray characters make `parseDouble` throw `NumberFormatException`, and nothing catches it, so the app crashes. The minimum value can probably throw the same way if it is ever malformed.

I plan to wrap the comparison in a try/catch for `NumberFormatException` and log the stack trace. I am not adding a pre-check for emptiness, because the catch covers both operands and every malformed form. When parsing fails, the button keeps its current state. That matches the existing rule that this code only enables the button and never disables it, and the handler still returns false. A test should fire an editor action with an empty amount and with a non-numeric amount and confirm there is no crash and the button state does not change. It should also confirm that a valid amount above the minimum still enables the button.